In the transit fortune screen, submitting a rating more than once in the same view lifecycle stacks up responses. Each rating result then hides the rate layout, shows the success snackbar and re-requests the daily fortune several times. Each rating should trigger these exactly once.

Inside the rating submit path, after calling the view model with the rate and the comment text, the code attaches a new observer to `coreReadingViewModel.fortunePointOrCommentResponse` with `viewLifecycleOwner`. That happens on every submission. A second submit in the same view lifecycle leaves two observers alive. Every emission then runs the handler twice: the snackbar appears twice and `postDailyFortuneCreate(ProductType.astroloji)` fires twice. The LiveData probably also replays its last value to the new observer on attach. If so, a stale response triggers a refetch before the new result arrives.

The cleanest fix would move the observer into view setup. But the handler sits in this click scope, so the smallest change is to register only when `hasObservers()` is false. One caveat needs a look: if anything else observes this LiveData, the guard would stop this screen's handler from ever registering. Once the view is destroyed, the lifecycle-bound observer is removed and registration works again. A test should submit twice and check that one response produces exactly one snackbar and one daily fortune request.